When a unit takes more damage in battle than it has HP left, its HP goes below zero. Anything that reads or shows a unit's HP after a fight can then see a negative value. HP should bottom out at zero however large the hit is. The battle tests should check this too, and their damage checks should still be correct.

Today `hurt` halves the damage when the target's shield timer is above zero and then does `un.hp -= d` with no lower bound. An overkill hit therefore leaves a negative HP. I'll clamp at that single point with `Math.max(0, un.hp - d)`. Every source of battle damage passes through `hurt`, so that covers them all. The other option is to guard each place that later reads or displays HP, but that spreads the fix around and is easy to miss somewhere.

The clamp affects the test helper `shot`. It gives the target tank (unit 11) 1000 HP and reports the damage as 1000 minus the HP left afterwards. Once HP stops at zero, any case whose total damage passes 1000 would come back short. The multiplied cases look like they could, such as the charged shot at double damage or the remote turret times `fn`. So I'll raise the starting HP and the value in the return expression together to 5000. Because `hurt` is private, the new check calls it by reflection. It sets the tank to 5 HP, applies `w[1].dmg * 10`, and expects exactly 0. The tank has no shield, so the damage probably isn't halved, and it comfortably exceeds 5 either way.